The announcement repository spells out `net.zalnevel.android.data.model.Announcement` in full in several signatures, and this makes the code noisy and harder to read. The Android client is being tidied up generally. These references should use the short name, and behaviour should stay exactly as it is.

At the moment `broadcast()`, `updates()` and the private `normalizedLevel()` extension all name the model type by its fully qualified name. Nothing requires this. It only clutters the signatures, so I will refer to the type as plain `Announcement`. For that to compile, `Announcement` has to resolve in this file. It needs either an import of `net.zalnevel.android.data.model.Announcement` or to be in the same package, so I need to check the file header. I also need to check that no other `Announcement` is in scope that could shadow it, such as an API DTO with the same simple name. That would quietly change the return types.

This is purely cosmetic. The `runCatching` bodies, the fallback from the client channel to any channel, and the level normalisation stay untouched. The tidy-up in the other files, such as the shortened `VisualTransformation` references and the dropped redundant `kotlin.Result` import, follows the same idea. The existing tests should still pass unchanged. A compile plus the current repository tests is enough to pin it down.